Several popups in the reader misbehave. When the original-text view or the dramebex Hebrew view falls back to building its own page around the queried paragraphs, the wrapper XML is malformed: opening and closing tags don't match, so the stylesheet can't render it. When a popup is loaded in a language other than Hebrew, or falls back to the Hebrew file, the app can crash if some link parameters are absent, and it still looks up the file under the old name. In Chumash mode with the interlinear preference on, a phrase with no references crashes the popup. All three should render cleanly or degrade quietly.

The two fallback calls to queryXmlPage, one for "extoriginal.xsl" and one for "ext-dramebex-hebrew.xsl", pass a format string that wraps the extracted paragraphs in a page skeleton. The skeleton opens orig-section and then statement, but closes orig-statement and section. That is not well-formed XML, so any document built from it fails to parse or transform. The fix is to make the inner tags orig-statement and orig-section on both sides. I'm going with the orig- names rather than the bare ones because the paragraph lookup already searches for the class "orig-statement-para", so the stylesheets probably expect the orig- names. That part is worth checking in the two XSL files.

In the language-switch block around line 1905, the code rewrites "-heb-" to nlangcode, or the reverse, in lid, rid, rxmlpage and rxmlpage-prefix. It casts each value to String and calls replace without checking it. Any key missing from modifiedParams throws a NullPointerException. Not every link carries all four keys (rxmlpage-prefix in particular is probably optional), so I'll skip keys that are null instead of inventing a default value for them.

The same block has a second problem. It decides to switch files, having just checked LibraryDataStore.loadFileRecord with the swapped name in the fallback branch, and rewrites the params, but it leaves the local filename unchanged. Later code that reads filename then loads the original file, which is exactly the one that just proved to be missing. In both branches, filename needs the same substitution as the params, so the two stay consistent.

Later on, around line 2927, in Chumash mode the interlinear preference (resource id 2131886878) leads to a loop over phraseToDisplay.refs. If refs is null, the for-each throws. Adding a null check to the condition is the smallest guard. With no refs the interlinear id stays null, which I think is how the code already behaves when refs is empty, though I should look at what follows.

Tests should cover three things. Build the fallback XML for both views and confirm it parses and that the orig-statement element contains the paragraphs. Run the language swap with a params map that has no rxmlpage-prefix and confirm there is no exception and that filename carries the new code in both directions. Open a Chumash popup with the interlinear preference on and a phrase whose refs is null, and confirm it renders without interlinear content.